The photo send action in the personal chat screen calls Kotlin runtime checks, RxJava and Firebase Storage through short, unclear names such as y.j.b.e_2, w.c.v.d.b and e.g.c.g0.a0_2, and through single-letter methods like f, e, m and u. Reading or changing the upload flow is guesswork. It should use the normal public APIs of those libraries, so the code says plainly what it does. Behaviour must not change: the same storage path, the same handling of the flag and empty URI, and the same error handling and disposal. Related uploaders are being brought in line too.

Today PhotoSendAction extends y.j.b.f, implements y.j.a.b<Boolean, y.f>, and does its work in a method named a. If photoUri's string is not empty and the flag is true, it builds an observer w.c.v.d.b from UserIdConsumer and PrintErrorConsumer5. It wraps that in an emitter w.c.v.e.d.a.a_2 and runs the upload inline. The upload lazily creates chatRepository.storage and builds a reference users/<uid>/SingleViewPhotos/single_view_<millis>.jpg through calls to f and e. It then uploads with m, chains u with DownloadUrlContinuation, and attaches DownloadUrlListener and SubjectErrorListener. Finally it adds the observer to viewModel.disposables through e.q.a.a.Q. If the URI string is empty, it shows the "Unable to send photo" toast.

The meaning is all there, but it is hidden behind names that tell a reader nothing. From the calls and the check messages, those names clearly stand for Intrinsics checks, Lambda and Function1, Unit, CompositeDisposable, FirebaseUser.getUid, FirebaseStorage.getInstance, getReference and child, putFile, continueWithTask, addOnCompleteListener and addOnFailureListener. So I rewrite the class against those names: Lambda with Function1<Boolean, Unit>, invoke returning Unit.INSTANCE, and the Intrinsics calls with their real names.

For the Rx part I could keep building the observer and emitter by hand. That would mean copying the plumbing: the nested try, the rethrow of NullPointerException, and the wrap into a "subscribeActual failed" exception. Single.create with a SingleOnSubscribe lambda, then subscribe(urlConsumer, errorConsumer), is what that plumbing does. RxJava's create path already catches a Throwable thrown from the lambda and passes it to onError, which the inner catch did with emitter.a. The result is a Disposable I can check and add to the composite. This matches the other uploaders, which now implement SingleOnSubscribe or CompletableOnSubscribe with a subscribe method. For the add-to-composite helper I plan to call app.util.CollectionUtils.addDisposable. I still need to confirm it exists and behaves like the old Q call. Otherwise a plain disposables.add would do.

There are some edge cases. The lambda captures uri, which is reassigned in the null fallback, so I copy it into a final local, personalPhotoToUpload, before the lambda. chatRepository is assigned once, so capturing it is fine. The storage instance is still created only when chatRepository.storage is null, so later uploads reuse it. The branch structure stays exactly as it is: the URI check comes first, the flag only matters when the URI is non-empty, and the toast text and duration argument 0 stay. The currentUser null check is kept in the same order, so a signed-out user still fails inside the emitter's flow, which routes it to the error consumer.

Other code has to agree with these types. FirebaseRepository.storage must be typed as FirebaseStorage, and viewModel.disposables as CompositeDisposable. DownloadUrlContinuation must be a Play Services Continuation, DownloadUrlListener an OnCompleteListener, and SubjectErrorListener an OnFailureListener, each taking a SingleEmitter. UserIdConsumer and PrintErrorConsumer5 need to be io.reactivex Consumers. Each of these needs a look. The other uploaders and the message sender are moving the same way, so their shared helpers should line up.

A test should pin down three cases. With a non-empty URI and true, one upload goes to users/<uid>/SingleViewPhotos/single_view_<millis>.jpg, its disposable lands in viewModel.disposables, and the emitted URL reaches UserIdConsumer. With a non-empty URI and false, nothing is uploaded and no toast appears. With an empty URI, the toast shows whatever the flag. It should also check three more things: a failing upload reaches PrintErrorConsumer5, a second call reuses the same storage instance, and invoke returns Unit.INSTANCE.